The Pure `Extension` class has gained a new collection property for grammar serializer extensions, a list of grammar extension objects. The hand-written Java implementation of `Extension` does not know about it yet. Code that works with extensions can set and read that collection only if the Java class and its interface expose it. Reflective access by property name must return it, and copying one extension from another must carry it over. Until all of this works, grammar serialization cannot be extended through the normal extension mechanism. The runtime class has to match the Pure model.

Today `Root_meta_pure_extension_Extension_Impl` keeps a static `KEY_INDEX`, built with `keyIndexBuilder(18)`. It lists the metamodel property names for `Root::meta::pure::extension::Extension`, such as availableExternalFormats, moduleExtensions, serializerExtension and validTestPackages, plus the two inherited from Any. The comment above it says every key there needs a matching case in the `getValueForMetaProperty` switch. That switch maps names like "moduleExtensions" or "serializerExtensionByProtocolVersion" to `ValCoreInstance.toCoreInstances` over the backing fields. There is also a copy routine that takes another `Extension_Impl` as `src` and copies each field. Collections are copied into fresh lists with `Lists.mutable.ofAll`. Nothing about grammar serializer extensions exists in this class, so the new Pure property has no Java counterpart.

The cause is plain drift: the Pure class now declares a new collection property, and this class mirrors that class by hand. The property is typed as a collection of `Root_meta_pure_metamodel_serialization_grammar_GrammarExtension`. I need a backing field, a fluent setter that returns the `Extension`, and a getter. I will also add the two accessor signatures to the `Root_meta_pure_extension_Extension` interface, so that callers holding the interface type can use them.

I will follow the pattern the class already uses for its other multi-valued properties, such as `_moduleExtensions`. The field is a `RichIterable<? extends ...>` that starts as `Lists.mutable.with()`, so it is never null and reads return an empty collection when nothing was set. The setter assigns the value and returns `this`, which fits the builder-style chaining used for extensions. I considered deriving the value on the fly or storing it in some side map. That would break the uniform shape the reflective and copy paths expect, so a plain field is better.

Three places must stay consistent. First, the key index: I add "grammarSerializerExtensions" to the Extension key list in its sorted spot, between "executionPlan_execution_processNode" and "graphExtension_calculateSourceTree", and raise the builder size from 18 to 19. Second, the `getValueForMetaProperty` switch needs a case for the new name, as the comment requires, returning `ValCoreInstance.toCoreInstances(this._grammarSerializerExtensions())`. Third, the copy routine must copy the list with `Lists.mutable.ofAll`, as it does for `_moduleExtensions`. That way the copy and the source do not share one mutable list, and a copy does not silently lose the property.

Edge cases are few. Because the field starts as an empty list, the copy never meets a null `src` field unless someone explicitly sets null. The reflective case also works on an empty list. The `? extends` wildcard lets callers pass a collection of any `GrammarExtension` subtype. Any other class that implements `Root_meta_pure_extension_Extension` probably needs a look, since the interface now has two more abstract methods.

A test should build an extension, set a couple of grammar extensions through the fluent setter, and read them back through both the getter and reflective lookup by name. It should copy the extension and confirm that the copy holds equal contents in a separate list instance. It should also check that a fresh extension returns an empty collection for this property.